The dashboard screens file depends on restart-lambda classes from the session UI package. It needs to use the dashboard's own restart lambdas instead, so the dashboard's composables are re-invoked with their captured arguments. The organization picker's restart also has to pass its selection callback in the form that lambda expects, and the picker needs a callable entry point under the name it uses.

Right now DashboardScreensKt imports MessageContent and SectionLambda from app.session.ui. The dashboard's own restart lambdas live in a RestartLambdas holder in app.dashboard2. Its MessageContent re-runs MetricRow, its SectionLambda re-runs SelectorField, and its DashboardScaffoldRestart re-runs DashboardScaffold. So I switch the imports to the nested classes and also import DashboardScaffoldRestart and SignOutConfirmButton. Swapping imports is better than keeping the session versions, because those would call back into the wrong composables.

The organization picker's restart scope builds a ContentLambda of kind 17, and it passes onSelect as a raw ja.c_2. ContentLambda probably wants a ja.Function1 there, so I wrap it as a method reference to onSelect::invoke rather than changing the picker's parameter type, which other callers may depend on. I also add a static organizationPicker(items, selected, onSelect, composer, changed) that forwards to OrganizationPicker, because ContentLambda's kind 17 calls the picker by that name. That call site still needs a look. A test should check that recomposing the picker still delivers a selection to the original callback, and that MetricRow and SelectorField restart with their own arguments.